When a form is closed while a field is still marked invalid (Nincs_hibas_mezo is false), the save check handles this through its own copy of the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog logic, separate from the path used when an input checker fails. The outcome is meant to be the same: in asking mode the dialog is shown and an answer of 0 is returned as 2, and in automatic mode -1 is returned without saving. I want an invalid field treated plainly as an input error, with one reporting path, so both cases cannot drift apart. The other editor forms need the same treatment.

Right now the method branches on Nincs_hibas_mezo. When it is true, the PI, DI and DO checkers run and may set hibakod to 1. Inside that branch, hibakod == 1 with kerdes_mod == 0 shows the type 5 error dialog and returns the answer, with 0 mapped to 2. When Nincs_hibas_mezo is false, a separate else-if on kerdes_mod == 0 shows the same dialog and applies the same mapping. That is two copies of one rule. Visible behaviour should be identical, but any future change to the message or the mapping has to be made twice, and that is easy to miss.

My fix is to make the false case a plain else that sets hibakod = 1. I then move the single hibakod == 1 && kerdes_mod == 0 check out of the true branch so it runs after both. I considered keeping the else-if and only sharing a helper for the dialog. Setting the error flag is simpler, and I add a comment saying that an invalid field counts as an input error. Automatic mode still shows no dialog and falls through to -1. No check or save runs when the flag is false. I also update the method comment to say that hibakod is set in that case.

Several other forms have the same structure with their own flag names (v, hiba, do_bafogad), and I apply the same reshaping to each. Tests should pin down three cases. With Nincs_hibas_mezo false and kerdes_mod 0, the dialog appears, answer 0 gives 2 and other answers pass through unchanged. With kerdes_mod 1 the result is -1 with no dialog and no save. A failing checker still produces the same dialog path as before.